The view holders and activities across the app still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`, and sometimes even cast to `(View)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type. That makes these casts redundant: lint flags them and they clutter the code. The wanted result is to drop the redundant casts throughout, starting with `ExcellentCourseStudyAdapter`'s `MyViewHolder`, with no change in behaviour.

In `ExcellentCourseStudyAdapter`, the `MyViewHolder` constructor assigns nine fields from `itemView.findViewById`. Each call is wrapped in a cast that matches the field's declared type: `View` for the study and class views, `ImageView` for the class image, and `TextView` for the title, content, altogether, frequency, study text and go-on fields. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the `(View)` casts are plainly no-ops. Elsewhere the code already relies on inference, for example `itemStudyMainVideoView = itemView.findViewById(...)` in `StudyMainVideoAdapter`.

The fix is to delete the cast expressions and keep the assignments and field types exactly as they are. I am not switching to view binding or another lookup mechanism. That would be a far larger change, and what the code itself points to is the plain inferred call. The runtime behaviour stays the same because the compiler still inserts the cast to the field type at each call site. A layout whose ID points to the wrong widget type would still fail at runtime, just at the same point as before. The one thing to check is that no call sits in an expression context with no target type, such as a chained method call, where inference would fall back to `View`. Here every call is a direct field assignment, so that case does not come up.

The same cleanup applies to the other adapters and to `DredgeVIPActivity`'s `initView`. I should leave genuine casts alone, such as the `FrameLayout.LayoutParams` cast on `getLayoutParams()`, because those are not redundant. There is no new logic to test. A successful compile, plus inflating each item layout and seeing that the holders bind, confirms the change.